On the signal strength screen, two things go wrong. First, a very strong reading, anything above -65 (for example -50, which is what you get standing right next to a device), matches no distance band. The markers and the meter text keep whatever the previous reading set, so the screen can claim a device is metres away while it sits beside you. Such readings should show the 0 m marker alone with "0.0 Meter". Second, once a null device hides the signal panel, it never comes back. It should reappear as soon as a real device arrives.

In the observer on deviceDataModelLiveData, a non-null model fills in the name and other text fields. It then converts deviceRssi to Int and runs it through an if/else-if chain of inclusive "downTo" bands. Each band shows one marker, hides the others and sets meterText. The bands cover -65 to -105 with no gaps. Nothing handles values above -65, so a close device leaves stale markers on screen. The null branch sets signalCl to GONE. The non-null branch never sets it back to VISIBLE, which is why the panel stays hidden for good after a single null.

The visibility fix is simple: make signalCl VISIBLE at the top of the non-null branch, so every real update restores the panel. For strong signals, I add one more branch at the end of the chain, value > -65, that shows m0, hides m05 through m45 and sets "0.0 Meter". It follows the same pattern as the other bands, including the Log.e call. Because the existing bands already end at -65 inclusive, a strict greater-than leaves no gap and no overlap. I could stretch the first band upward instead, but that would put strong readings under a non-zero distance. A separate zero band is more honest. Readings below -105 still match nothing and keep the previous state. This work leaves them alone, and I update the comment above the chain and the one in the null branch to describe the new behaviour.

The test goes to the signal strength screen and pushes a -82 device, then null, and checks that signalCl is GONE. Next it pushes a -50 device and checks that signalCl is VISIBLE, meterText reads "0.0 Meter", m0 is VISIBLE, and another marker such as m2_5 is INVISIBLE. That covers both the recovery after null and the new top band.